The radio/playlist screen has several small behaviour bugs. The repeat button always acts as if repeat is off, so it can never cycle past the first mode. The shuffle mode ignores the user's saved preference and always comes back as sequential. When the audio service connects, the screen auto-plays a requested track, or the first track, even if something is already playing or is paused on the same list, which interrupts the user. The blink indicator also keeps running after the activity is destroyed. Each of these should follow the current state and the user's choices.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always goes to the OFF case and sets ONE_TRACK. Clicking again does nothing new. I want it to switch on playlist.repeatMode, and to fall back to OFF when the playlist or its mode is null, so the cycle moves forward from the real current state. In the same way, getPlaylistMode starts its local at SEQUENTIAL. Its later null checks against the local and service playlists therefore never run, as its own javadoc admits. I'll read the saved "PLAYLIST_MODE" string from getPrefs() and start from that, or from null, so the existing fallback chain works and SEQUENTIAL stays only as the last default. ShuffleMode.valueOf throws on an unknown string. That is probably fine if only this code writes the preference, but it needs a look.

In the service-connected path, autoPlayTrack and shouldAutoPlay start playback no matter what the service is doing. refreshPlaylistView already limits auto-play to a stopped service, or a paused one whose playlist differs per isSameAs. I'll compute the same condition once and gate both playTrack calls on it. The flags must still be reset either way, so a skipped auto-play doesn't fire later by surprise. I could also move the check into playTrack, but that would block explicit user plays too, so I keep it here. This assumes playlist is non-null at that point, which the surrounding code seems to guarantee, though I should confirm.

In onDestroy I'll stop blinkController when it is non-null, so its callbacks don't outlive the activity. Tests should check that repeat cycles through its modes, that a saved shuffle mode wins, that a playing service is not restarted on reconnect while both auto-play flags still clear, and that the blinker stops on destroy.